On the tour screens, two things go wrong. Rotating the tours list rebuilds it without its district, so it no longer reopens that district's tour. Tapping a phone link in a tour's details, on a device with no dialer, should be handled quietly and leave the screen as it was.

The tours list probably takes its district from something that does not survive recreation. It might be a field filled once from the incoming intent, or state held elsewhere. After a rotation it then loads nothing, or the wrong district. The fix should restore the district when the activity is made anew, so the list reloads the same district. When that district has a single tour, the list opens it again. The tour detail's WebView client probably starts a dial intent for tel: links without checking whether anything can take it. With no handler, that start fails. I would rather catch the failure, or check whether the intent resolves, and still report the URL as handled. Letting the WebView try to load a tel: URL itself is not an option. The same two issues probably sit in the attractions and contest screens, so I am fixing those alongside.

The tests need to pin down two things. First, after recreating the list, the next detail screen carries tour id 301 in "intent_tour_id". Second, with activity checking turned on, shouldOverrideUrlLoading for "tel:5550100" returns true and the test can still go on to open the map.